When a POI is chosen on the classify page, the test only checks that an intent naming PoiSearchDetailsActivity was queued. It never checks that the details screen actually opens and shows the chosen place. The test should launch that screen and confirm it displays the POI's name and address, so a broken hand-off gets caught.

Right now knownCityShowsWeatherTabsAndKeywordSearch calls category.setPoiEnd with a PoiBean for 故宫 and then only asserts that next() returns an intent whose component class is PoiSearchDetailsActivity. That proves the navigation was requested. It does not prove the extras carry the POI or that the details activity reads and renders them. A wrong extra key or a parsing slip would still pass. The sibling tests are moving the same way: the MainFragment test now follows the subway and route intents and checks the text on screen instead of inspecting raw extras.

I'll use the shared follow(activity) helper to actually start the queued activity. Then I'll assert that details.viewBinding.content reads "故宫\n景山前街4号", meaning name and address joined by a newline. Because follow can throw a checked exception, the test method needs a throws Exception clause. The expected text has to match the details screen's content format, which I should double-check in that activity.